On the home screen's product list, a failed load-more request still leaves the page counter advanced. The next pull-up skips a page of results. When the server response is not accepted, the refresh and load-more spinners are never stopped and keep spinning. A failed or rejected page load should leave paging consistent, so retries fetch the right page, and it should always stop the indicators.

In HomeFragment the load-more handler increments pageNum before calling getProductList. The existing comment admits that a failed request leaves the counter one higher. onError only toasts and finishes the indicators, so the next load-more asks for pageNum+1 and skips a page. In onResponse everything sits inside the check that ReqestUrl.rebacRequestJson returns non-null. When it returns null the callback falls through without calling finishRefresh or finishLoadmore, so the spinner hangs.

I could move the increment until after a successful response. But the request is built from the string passed in, and the same pattern appears across several screens. Stepping the counter back in onError is the smallest consistent fix. I guard it with pageNum > 1 so a failed first-page refresh never drives it to 0. Inside the anonymous callback I qualify it as HomeFragment.this.pageNum for clarity. For the null case I add an else branch that finishes both indicators, and I update both comments. Other list screens have the same two bugs and get the same treatment. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed page-1 load stays at 1, and that a rejected response stops both spinners.